The password-change screen stores itself in a public static `instance` field when it is created, and nothing ever clears it. After the screen closes, that reference keeps the destroyed activity and its views alive. Once the screen is gone, the reference should be released.

Today `onCreate` assigns `instance = this`, and nothing in `UpdatePasswordActivity` resets it. The Javadoc says as much: it is set to the latest created instance and never cleared. A destroyed activity therefore stays reachable from a static field. That holds its bound views, such as `mSure` and `tv_title`, and anyone reading `instance` later gets a dead activity. Other code probably reads `UpdatePasswordActivity.instance`, for example to finish it, so those callers still need a look to confirm they handle null.

I'll override `onDestroy` and null the field before calling `super.onDestroy()`. The guard matters: I only clear it when `instance == this`. If a second instance is created before the first is destroyed, for example on rotation or with a relaunch, an unconditional clear would wipe out the live one. I'll also update the Javadoc to match. A test should check two things: the field is null after the only instance is destroyed, and it still points to the newer instance when an older one is destroyed later.